When scrolling a paged promotions list, whether city promotions or a collection's promotions, reaching the last row can send the same next-page request several times. getView is called repeatedly for the last position while the first request is still in flight, and each call starts another fetch. This can append duplicate promotions, skip pages, and waste network calls. The list should ask for one page at a time: while a page request is pending, showing the last row again should not start another one. Paging should resume normally once the request succeeds, returns an empty body, or fails.

Today getView calls getPromotionsPage whenever paging is enabled, the position is the last index of promotions, and promotions.size() is still below totalPromotionsCount. Nothing in that condition reflects whether a request is already running. The list view redraws the last row many times during a scroll or layout pass. Each of those redraws passes the check and enqueues another Retrofit call. Judging by the comment, each call also advances the page counter. The result is parallel requests for successive or repeated pages and duplicated or out-of-order entries.

I'll add a boolean in-flight flag to the adapter. getPromotionsPage sets it before branching into the city or collection path, and getView's paging condition checks it. Setting the flag inside getPromotionsPage, not at the call site, covers both branches with one assignment. Throttling on position or debouncing by time would still let overlapping calls through, and the flag is the simplest fit here. Adapter callbacks and Retrofit's enqueue callbacks probably both run on the main thread, so a plain field should do without synchronization. That still needs a quick check for this Retrofit version.

The important edge case is clearing the flag on every path. Both callbacks, for both the city and the collection requests, must reset it. That includes onResponse when response.body() is null, which returns early, so the reset has to come first in each callback and not after the success handling. The same applies to onFailure in all its branches: connectivity toast, socket-closed silence, and the generic message. If any path misses the reset, paging stops for good. After a failure the user can scroll back to the last row and trigger a retry. The page counter staying advanced after a null body stays as it is.

A test should check that rendering the last position several times before the callback fires enqueues exactly one request. It should also check that after onResponse, including a null body, and after onFailure, rendering the last position again issues a new request while promotions.size() is still below the total. With noPaging set, or the total already reached, no request should go out. Both the placeList-null and collection paths should be covered.